When the past-surveys list can't be fetched, for example because the server is unreachable, the screen never recovers. The loading spinner keeps spinning and the user gets no message. The failure should end the loading state and tell the user there was a network error and that they should retry, so they aren't left staring at an endless spinner.

In PreviousSurveyActivity, loadData shows mRotateProgressBar and starts a worker thread. That thread builds the request, reading mCurrPage, and on success sends a message to mHandler. If the request throws, the catch block only prints the stack trace. No message reaches the handler, so the progress dialog stays up and nothing tells the user. The method's own comment describes exactly this behaviour. The simplest fix is to send an empty OFFSHELF message from the catch block. The handler already receives messages under OFFSHELF, and I expect it treats an empty payload as a failure: it dismisses the spinner and toasts "网络错误，请重试". That branch still needs a check to confirm it handles a message without an obj. Reusing that branch avoids adding a separate failure message type, and I'll update the comment to match.

The test in SurveyTest, pastSurveysOpenAnEndedDetail, should pin this down. It points Urls.OFFSHELF at an unreachable address using nowhere(), builds a fresh PreviousSurveyActivity, and waits until the latest toast reads "网络错误，请重试" and the latest dialog is no longer showing. Because Urls.OFFSHELF is shared static state, the test must restore it afterwards. The method now throws Exception, and the test imports Urls.